The force-stop checkbox listener is cluttered with redundant casts to AppDetails and manual Integer/Boolean boxing around appsToClean and selectedStates. This makes simple select and deselect logic hard to read. I want it tidied into plain, idiomatic Java with exactly the same behaviour.

In both branches of ForceStopCheckedChangeListener, the code finds each app's index with appsToClean.indexOf and flips its checked flag. It then records or drops that index in selectedStates, updates selectedApps and notifies the adapter. Each call goes through an explicit (AppDetails) cast and Integer.valueOf/Boolean.valueOf wrappers. These only add noise if appsToClean is a typed list of AppDetails and selectedStates is a map keyed by Integer, which is probably the case. I'll check both declarations in the activity first. Without the generic type, the bare get(i) won't compile.

The risky spot is selectedStates.remove(i). On a Map, the int autoboxes to the key and behaves as before. If selectedStates were a List, remove(int) would remove by position instead, so I'll confirm the type before dropping the Integer.valueOf there. The duplicate-index behaviour noted in the comment, and what happens if indexOf misses, stay as they are. A test should check that checking and unchecking puts and removes the right selectedStates entries and sets the AppDetails checked flags.